ResourceHost's latency-reporting overrides go by the single letters `l` and `t`. That tells a reader nothing about what they record, and it makes the Javadoc cross-reference ("same rule as l") hard to follow. They should carry descriptive names that match the recorder calls they forward to.

Today `l(code, startMs)` computes the elapsed time as `System.currentTimeMillis() - startMs` and hands it to `recorder.recordLatency` on the `MetricsHost` behind `this.value`. `t(code, startMs, detail)` applies the same elapsed-time rule and calls `recordLatencyWithReason`, passing two nulls and then the detail. The behaviour is fine. The problem is only the names. I'll rename them `recordLatency` and `recordLatencyWithReason` so they mirror the recorder methods they delegate to. I'll also update the Javadoc that points at `l` so it points at the new name. The bodies stay exactly as they are, including the two null arguments.

Both methods carry `@Override`, so the interface that declares them has to be renamed in step, or compilation fails. Every other implementer and every caller of `l` and `t` needs the same update, and I still need to hunt those down. Other classes are already getting similar renames, so this fits that broader cleanup. A test should confirm that each method forwards `code` and the elapsed time unchanged. For the second method it should also confirm that the nulls and `detail` arrive in the right positions.